The app list screen fills the adapter's list on a background thread while the list may already be bound and drawn. The main thread can then see a half-filled or changing list, which risks crashes or wrong rows. The adapter's data should change only on the main thread, once loading is done.

Today loadApps runs on the io scheduler. It clears appList, refills it from PackageUtils.getUserOnlyInstalledApps, shuffles it in place, and then emits a placeholder 0. onAppsLoaded ignores that value and reads appList directly. The trouble is that appList is the same object the adapter holds. So the clear, addAll and shuffle all happen off the main thread while the RecyclerView may be laying out or binding rows from it. That is a data race: the rows can show a partial list, or the adapter can throw on a size mismatch.

I'll have loadApps build and shuffle its own local list and emit that list, typed as List<AppInfo>. onAppsLoaded, which runs on the main thread, will then clear appList and addAll the result. I keep refilling appList in place rather than replacing it, because the adapter keeps its reference. The count text, checkAll and the header box sync then run on the filled list as before.

Whatever builds the Observable probably also needs its type changed to List<AppInfo>; that still needs a look. Sibling screens share the same pattern and should get the same fix. A test should hold the io load until the screen is open, copy the adapter's data, release the load, wait for the io work to finish, and assert the adapter's list is unchanged. Only after that should it check that the count reaches the number of user apps.